The feed command only tops up saturation. A hungry player who uses it, or who is fed by someone else, still has an empty hunger bar. Feeding should fill food level as well as saturation, for both self and target, so the command actually cures hunger.

Today the Feed executor calls only setSaturation(20), both in the no-argument branch for the sender and in the branch for a named target. A comment even notes that the food level is left unchanged. Saturation is a hidden buffer on top of the visible hunger bar, so a starving player sees no change. The fix is to also call setFoodLevel(20) in both branches, alongside the existing saturation call, and to update the class comment so it says food level and saturation are filled.

I am keeping the value at 20 for both calls rather than adding a shared constant, since the file already uses the literal. Permission checks, messages, and the fall-through when the target is null or the sender lacks permission stay as they are. A test should confirm that after /feed, and after /feed <player>, both getFoodLevel and getSaturation read 20 for the player who was fed.